In the top movers stock list, rows come out wrong after scrolling and after the status list is reset. A recycled row whose button bar was showing hides it even when that row's status says it should be expanded. A row with no stock code shows the code of whatever row last used the view. Resetting while the status list is empty also leaves it empty, so no row can expand afterwards. Each row should reflect its own data and status.

In getView, when holder.llButton is non-null, the visibility comes first from the view's current state. If the recycled view's bar is VISIBLE, it gets set to GONE no matter what mStatus says. Only an already-hidden bar looks at mStatus.get(position). Because of that, a recycled view toggles instead of mirroring state, and an expanded row can come back collapsed. I'll make mStatus the only source. A null status list, one too short for the position, or false gives GONE, and true gives VISIBLE. For the code field, an empty getStkCode leaves the old text in place. I'll clear it to "" in that case and update the comment so it says only the code is cleared. The other fields keep their current skip-on-empty behavior, and I am not widening that here.

In resetStatusItemClick, the rebuild runs only when mStatus is shorter than mData and also non-empty. A list that starts empty is never filled, so later lookups always miss. I'll drop the non-empty guard so any shorter list is rebuilt to mData.size() entries of false, and adjust the javadoc to match. Tests should check three things. A recycled VISIBLE view for a true position stays VISIBLE. An empty code clears the text. After a reset, an empty mStatus is sized to match mData.